The string helpers behind our debug log lines have names that do not say what they do. logExceptionAndCheck, for example, returns text and does not log anything. Call sites in listeners and observers are hard to read. I want descriptive names, with every log line unchanged.

Each success listener, observer and click handler builds a log line the same way. It calls StringHelper.builderOf("thread "), passes the result to appendAndBuild with " | ", a function label, " : " and the message, and logs the returned string through Timber.d. builderOf reads like a plain builder constructor, but it probably also appends the current thread's name. appendAndBuild hides that it joins exactly five parts. logExceptionAndCheck is the most misleading: its result is a String that becomes part of a message, and Timber.d does the logging afterwards.

I am only renaming: appendThreadName, concatFive and formatErrorChecked, with arguments and types kept the same. Folding the helpers into inline concatenation would touch the same call sites and risk changing the output. Every caller has to move together, including files I still need to check. A test should capture Timber output for one toggle listener and one navigation failure, and confirm the text is identical to before, starting with "thread " and containing " | homeToggleLight | on : success DataPoint : ".